The API client offers many overlapping names for the same few request kinds (post, get, request, sendRequest, sendWithContext, postWithContext and more), and screens pick among them at random. I want one consistent name per request kind so call sites read alike and are easier to maintain.

In this file, three requests go through ApiClient. The login-style call passes JsonParams without a context through post(params, this). The UrlRequest is sent with get(request, getContext(), this). The city-position lookup passes JsonParams with a context through post(params, getContext(), this). So post is overloaded both with and without a context, and other screens use request, requestWithContext, sendWithContext, sendRequest and postForActivity for what looks like the same thing. I plan to settle on three names, each tied to a request shape. sendJson takes JsonParams with a context, executeJson takes JsonParams without one, and send takes a UrlRequest with a context. Keying the name on the arguments, and not on HTTP verb words that mean nothing here, keeps the choice easy to make.

I still need to check that each old alias really forwards to the same path as its replacement. That matters most for the no-context form, because the comment says no loading dialog is shown there. Every other caller across the project has to move too, and then the old aliases can go. A test should confirm that each call still reaches the same endpoint, with the same request id and callback.